The Five adapter no longer builds against the Five SDK version we now ship with. That SDK no longer exposes the classes the adapter uses under the names it expects: the SDK entry point, the config object, the ad-format enum and the listener with its error codes. As a result, the configuration class, the rewarded video adapter and the other Five adapters fail to compile. We need the adapters to build against this SDK and to behave exactly as before. That covers initialization, config parsing, format strings, the test flag, error-code mapping and the reported SDK version.

Today the configuration class reads MoPub's key/value map into a FiveAdConfig. It sets appId, uses formats parsed from a comma-separated string or VIDEO_REWARD alone when the key is missing, and sets isTest only for a case-insensitive "true". It then calls FiveAd.initialize on the main thread through a lazily created Handler. FiveAd.isInitialized() guards both the entry point and the posted task, and it decides whether getNetworkSdkVersion returns the SDK version or "unspecified". getMoPubErrorCode switches over FiveAdListener.ErrorCode. None of that logic is wrong. The problem is that the SDK we link against no longer offers these names, so every reference is a compile error.

In that SDK the same roles sit under short names whose meaning is unclear from the names alone, so I map them by role. The entry point is b: c() answers "is initialized", a() returns the int SDK version, and a(context, config) initializes. The config is d, with a as the app id, b as the format set and c_3 as the test flag. The format enum is e_2, and it keeps the constants CUSTOM_LAYOUT, VIDEO_REWARD, IN_FEED and W320_H180. The listener is g_2, and its error-code enum is g_2.a. In the rewarded adapter, FiveAdVideoReward becomes j_2, FiveAdState becomes i_2, and getState() becomes a().

I could put a thin wrapper inside the adapter that keeps the old names and forwards to the new ones. The adapter surface is small, though, and the wrapper would be one more layer to keep in step with the SDK. So I point the existing code straight at the new names and change no control flow. The parse and format switches stay exactly as they are, and so do the double-check inside the Runnable, the main-thread posting and the "unspecified" fallback. I also rewrite the comments that mention isInitialized, FiveAdConfig or FiveAdFormat, so they describe the code as it reads afterwards.

A few spots need care. b.a is overloaded: the no-argument form returns the version, and the two-argument form initializes. If I mix them up, it either won't compile or will quietly skip initialization, so I check each call site. The switch in getMoPubErrorCode uses unqualified case labels, so it only compiles if g_2.a has the same constant names as the old ErrorCode. I still need to check every label against it. The same applies to the switch in toStringAdFormats over e_2, where any value without a case is still silently dropped. The public helper createFiveNetworkConfigurationFromFiveAdConfig now takes a d. Callers who build configs for MoPub have to pass that type, although the method name does not change.

Beyond this file, FiveRewardedVideo switches to implementing g_2 and holding a j_2. Its isAdLoaded compares a() against i_2.LOADED, and its checkAndInitializeSdk throws when b.c() is false. The remaining Five adapters probably need the same treatment. Their listener callbacks such as onFiveAdError still need a look, to confirm the method names they override exist on g_2.

Tests should pin down the behavior that must survive. A map built from a config should parse back to the same app id, format set and test flag. A missing format key should yield only VIDEO_REWARD, and an empty or unknown value should yield an empty set. Only a case-insensitive "true" should turn the test flag on. getNetworkSdkVersion should return "unspecified" before initialization. Every error code should map to the same MoPubErrorCode as before.